When the screen-mirroring RTSP service stops, the display listener it registered with the system display manager stays registered. Callbacks can then keep reaching a dead service and hold it in memory. Stopping the service should fully detach it from display change notifications.

Right now the service's start path creates a ServerDisplayListener and registers it with DisplayManager on a main-looper Handler. It only keeps that listener in a local variable. onDestroy unregisters stopReceiver and nothing else, so the listener stays with the DisplayManager after the service dies. Display changes such as rotations would then still call into the old service instance, and the service probably can't be garbage collected while the system holds the listener. To unregister it I need a reference, so I'll keep the listener in a field, assign it where it is created, and call unregisterDisplayListener in onDestroy.

One edge case is a service destroyed before the start path runs. The field would be null then, and I still need to check how unregisterDisplayListener handles a null argument. Other files may also need a look if anything else uses the listener. A test should start the service, stop it, then trigger a display change and confirm the listener gets no callback.